The farm details screen lives under packages and classes with meaningless names: syrinex.SyriNexFragment and SyriNexViewModel, and garremex for the alert toggle listener. Anyone reading the click-handling code cannot tell what these refer to. The farm details screen and the machine alert pieces should sit under names that say what they are, with behaviour unchanged.

This click listener picks its behaviour by kind. In the default branch it casts its owner to SyriNexFragment and the payload to a TextInputLayout. It sets defaultIndex from SyriNexFragment.DEFAULT_INDEX and reads the fragment's viewModel as a SyriNexViewModel. It then resets the fields and refills the name box from farmState. The import of AlertToggleListener from garremex is just as opaque. I am moving the farm details fragment and view model into a farmdetails package, named FarmDetailsFragment and FarmDetailsViewModel. The alert toggle listener goes into machinealerts. This file then only needs new imports and the matching type names in the default branch. The logic, including the assumption that farmState holds a value, stays exactly as it is.

A rename has to be done everywhere at once, or the build breaks. The other click listeners also cast to the old fragment: the shared ClickListener at case 16, ClickHandler at case 6, and the archive dialog's ActionClickListener, which fetches the view model through ViewModelProvider. All of them must switch over. Layout and XML references, plus anything else importing garremex, still need a look. A build and the existing click tests should show that nothing changes in behaviour.